The weight dialog's view fields carry a bare @BindView with no view id, so nothing ties the kg/lbs/cm/inch/ft labels or the weight and height inputs to the layout. The dialog needs those fields bound to their actual views so it can read and show the user's weight and height.

In DialogWeight the fields mKg, mLbs, mCm, mInc, mFt, edtWeight and edtHeight are each marked @BindView with no argument. Without an id, the binder has no way to find a view, so these fields are probably left null and any use of them in the dialog would fail. The same empty annotation appears across the other dialogs and setup fragments, so this is one instance of a project-wide fix. I'll give each field the resource id it maps to: txt_kg, txt_lbs, txt_cm, txt_inc, txt_ft, edt_weight and edt_height.

Fields here are already declared one per line, so there is no need to split grouped declarations the way some of the other classes need. I still need to check that every one of these ids exists in the dialog's layout under exactly that name. A wrong id would either fail the build or bind the wrong view. A test should open the dialog and assert that all seven fields are non-null and match the expected views.